Every build of the app behaves like the IBD passport app. That includes the IBD-specific region definitions in DisplayAffectedRegions, because the app check compares a string literal to itself. Other flavours of the app need to get their own behaviour, chosen by the actual application being built.

In setAffectedRegions, the branch that sets up the IBD regions is guarded by "com.dorviza.myibdpassport".equals("com.dorviza.myibdpassport"). That is a constant true, so every build takes the IBD branch whatever its application id. The same pattern repeats in ContactActivity, WallActivity, TestsFragment, ScreenAffectedRegionsFragment and several other activities. The check is meant to pick the flavour, so the left-hand side should be the running build's identity. BuildConfig.APPLICATION_ID gives that at compile time with no Context needed. That matters here, because setAffectedRegions takes only the list. I'll import com.dorviza.main.BuildConfig and keep the literal on the right, as the other call sites do.

I still need to check what the code after the IBD branch does for non-IBD ids. It may be a fallback that was never run before. The partner changes flip comments that said the second branch never runs, so I'll check this file's comments too. A test should show that an IBD build still gets the IBD regions and that another application id takes the other path.